When a continue-play request in the Anime TV playback helper is cancelled while details are still loading, for example because the user navigates away, the code treats the cancellation as a load failure. It logs a warning and shows the "no playback" toast. Cancellation should stop the operation quietly, and the toast should appear only for real load errors.

The continue-play path in AnimeTvPlaybackHelper first looks up details in AnimeTvContentCache. On a cache miss it calls ContentLayerBootstrap.detailsService.load and caches the result. The whole lookup sits in a try with a single catch for Throwable. That catch logs "Continue play details failed" and shows R.string.animetv_no_playback. Since this is a suspend context (withContext is in use), a cancelled coroutine surfaces as kotlinx.coroutines.CancellationException. The catch-all swallows it, so the user sees an error toast they never caused, and cancellation is no longer cooperative with the caller's scope.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Other failures keep the current log-and-toast behaviour. I'd rather do this than narrow the catch to Exception, because that would still catch cancellation and would stop handling the non-Exception throwables we handle today. I'll also update the comment to say cancellation propagates. A test should cancel the calling job during load and assert that no toast is shown and the cancellation propagates. It should also check that an ordinary load exception still produces the toast.